The undo window for deleting a tobacco is hardcoded as 3000 in the tobacco description screen. The same 3000 is hardcoded separately in the user tobaccos list. Both screens should share one named timeout, so the snackbar and the delayed deletion can't drift apart.

Today TobaccoDescriptionVM passes a literal 3000 as the snackbar duration. Separately it builds Completable.timer(3000L, TimeUnit.MILLISECONDS) before calling deleteUserTobaccoUseCase. The undo handler removes the queued job by tobaccoInfo.id. So the undo only works if the two numbers agree: if someone edits one and not the other, the snack could vanish before deletion fires, or deletion could happen while the undo button is still showing. UserTobaccosVM has the same pattern with a local timeoutInMs. I'll use a shared RESTORE_TIMEOUT (an Int in milliseconds) in both places in both view models. Where it is declared still needs a look, probably a common constants holder.

The timer takes a Long, so I convert with toLong(). The snack duration stays an Int. Behaviour should not change: the value is still 3000 ms. A test could check that the scheduled deletion delay equals the snackbar duration, and that undo before the timeout cancels the deletion.